The solid/liquid/gas round has several faults. The displayed temperature is sometimes taken from the wrong element, because the first element's melting point is checked against the second element's boiling point. A wrong answer can be counted twice if submit is pressed again or the timer runs out afterwards. A round that runs out of time is not always graded as a timeout. The game can crash at the end of a set, or when the achievement list fails to load while offline. Each round should be graded once, timeouts should be treated as timeouts, and these failures should not crash the game.

When a question is set up, in the first round and again in the branch that picks the next question, `displayed_temperature` is chosen by comparing `rand_el_1.melting_point` with `rand_el_2.boiling_point`. The `else if` that follows compares the two melting points. So the first branch is probably meant to compare melting points as well. As written it picks element 1's melting point whenever that is below element 2's boiling point, which is usually true. Element 2's lower melting point then wins only when element 1's melting point is at or above element 2's boiling point. I'll change both sites to compare melting point with melting point. The do/while already rules out equal melting points, so the two branches cover every case.

`show_incorrect` cancels `t` and increments `error_count` only while `t` is not null, but it never clears `t` afterwards. It also leaves `submit` clickable. A second press on submit, or a late `onFinish`, can therefore run the grading again and count the same error twice. I'll set `t` to null after cancelling it and turn `submit` off at the top of the method. `reset_qns` then turns `submit` back on when the next round starts. I prefer this to a separate "already graded" flag, because the null check on `t` already acts as the guard and the same pattern is going into CompareProperties. Nulling `t` has a consequence: the end-of-set branch calls `t.cancel()` directly, and it can now run after `t` has been cleared. It needs a null check, and `onPause` or `onBackPressed` probably clear `t` as well.

In `onFinish`, the last `onTick` leaves `remainedSecs` at 1, not 0. When `onFinish` calls `submit.performClick()`, the submit listener probably checks `remainedSecs` to decide whether the round timed out. It therefore sees a live round and grades whatever is in the slots. I'll set `remainedSecs` to 0 before the click so the round goes down the timeout path. `onFinish` still cancels `t` before the click, so ordering there stays the same.

The achievements `load(false)` callback calls `task.getResult()` unconditionally. When the device is offline or the service returns an error, that throws and the activity crashes. I'll return early when `!task.isSuccessful()`, so the player gets no card that time rather than a crash. The other games and Earned_cards get the same guard.

Tests should cover these cases:
- One wrong answer followed by repeated submit presses adds exactly one to `error_count`.
- `submit` becomes clickable again after `reset_qns`.
- A timed-out round is graded as a timeout.
- Ending a set after a wrong answer does not throw.
- Each temperature pick uses the lower of the two melting points.
- A failed achievements task leaves the screen intact.